On the new year screen, what happens when the WebView finishes loading goes through a generic dispatch lambda selected by a byte code. That makes it hard to tell, or guarantee, that the page appears only when it loaded without an error. A failed load should stay hidden behind the loading view. A good load should fade in while the loading view fades out.

`NewYearActivity` builds its `WebClient` from two callbacks. The start callback is a `TaskDispatcher` with kind 15. The finish callback is a `DispatchLambda` with kind 17. `WebClient` calls its finish function with a Boolean `hasError`, and only when the finished URL equals `currentUrl`. That flag is reset on page start and set only by main-frame errors for that URL. The kind-17 lambda is a shared switch, so what it does with that Boolean is unclear from the call site. I want a small, named `Function1` that holds the activity and the WebView. When `hasError` is false, it fades the WebView in and hides `loadingView`, both over 500 ms. When `hasError` is true, it does nothing.

I'm keeping the start callback on `TaskDispatcher`, because only the finish path needs this clarity. The import switches from `DispatchLambda` to the new class. Whether case 17 in `DispatchLambda` becomes dead still needs a look. A test should check three things. With `hasError` true, the WebView stays hidden and the loading view stays. With false, both 500 ms animations run. A finish for a URL other than `currentUrl` never reaches the callback.